In the name-suggestion screen, the method that fetches kid names from the API is called `dispatchLoginState`. It has nothing to do with login, so anyone reading `bindData` or the gender radio-button handler is misled about what happens when the screen opens or the user switches to boy or girl. Give it a name that says it loads the kid-name list for the chosen gender. Behaviour stays exactly the same.

Today `dispatchLoginState(isBoy)` calls `AppConfig.api.getKidNames()` on the io scheduler, and the existing comment says the result is kept in `kidName` so later gender switches reuse it without a new request. It is called from three places. `bindData` calls it with the `isBoy` intent extra, defaulting to true. The radio-group listener calls it with false for `R.id.name_girl_rb` and with true otherwise, but only when `kidName` is still null. Otherwise it pushes the cached `girl` or `boy` list straight into the `TaoNameAdapter`. None of this touches login state, so the name is simply wrong.

I am renaming it to `loadKidNames`, which fits the comment's wording and the `isBoy` parameter, and updating all three call sites. The method is private, so no other class can be calling it, and nothing else needs to change. I am keeping the signature, the null check on `kidName`, and the caching path as they are, so the fetch-once behaviour holds. No new test is needed for a pure rename. A successful compile confirms every caller was updated. A quick manual check that switching gender still shows the right list after the first load would cover the flow.